Drag-and-drop cleanup in the drawer folder view still reads the old view-holder tag key and the old holder field name. The common sliding-view holder has been renamed across the launcher. The cleanup should read the holder under its current tag key and field so that folder icons are restored correctly after a drop.

Today DragDropCleanupTask reads the CommonViewHolder from chosenView through getTag(R.id.slidingview_item_view_h) and checks holder.data for an AppInfo whose extraFlags equals 1, which leaves the folder icon hidden. The shared holder has been reworked elsewhere. SlidingDragController and SystemSwitchSlidingView now look the holder up under R.id.common_view_holder, and the fields are now item, screen and position. If this class keeps the old key or field it probably fails to compile, or it gets a null holder and skips the icon-visibility logic without any error.

I'll change only the key and the field access and keep the null check and the extraFlags == 1 rule exactly as they are. A few call sites still pass the raw id 2131165189. I should check whether that id still resolves to the renamed key. A test should drop an AppInfo with extraFlags 1, confirm the icon stays hidden, and confirm it is shown for any other holder item.